The ViewBinding classes, including AdvertisingActivity_ViewBinding, import and apply `android.support.annotation.an` and `android.support.annotation.i`. These are not real support-annotation types, so the classes do not compile. They should use the real thread and call-super annotations so the module builds again and the intent of the annotations is clear.

Today AdvertisingActivity_ViewBinding marks both constructors with `@an` and its `unbind()` with `@i`, importing both from `android.support.annotation`. Those names are unclear and do not match any annotation that package really offers, so the imports fail to resolve. The constructors bind views from the decor view or a given source, which is main-thread work, so `@UiThread` fits them. `unbind()` clears the target, and subclasses that override it must still call through, so `@CallSuper` fits it. I keep the constructor chaining, the `@Override`, and the "Bindings already cleared." guard exactly as they are.

I could just drop the annotations, but keeping the real ones preserves the lint checks for thread use and super calls. The same broken pair appears in every ViewBinding class, including WebLoadingActivity, IndexFragment, EditTextMultiLine and the newcar and userpost bindings, so I fix them all the same way. A clean compile of the module is the main check. Ideally the build also shows no unresolved `android.support.annotation` imports left.